In the device list, a row for an ordinary blockable device can show the "not blockable" label or a gray block panel once it has been scrolled or rebound. Every blockable device in normal online mode should show the block text on the red panel, whatever the row showed before.

Today bind in the view holder only handles the special cases. An unblockable device that is not yet blocked hides blockText, shows notBlockable and sets blockLayout to light_gray. A second branch, which the comment ties to offline mode, sets blockLayout to light_gray as well. Nothing resets these views for the ordinary case. RecyclerView reuses holders, so a holder last bound to an unblockable or offline row keeps its hidden text, visible label and gray background when it is rebound to a normal device. I want a final else that makes blockText visible, hides notBlockable and sets blockLayout to friendly_red. This makes every branch set all three views. I am not resetting everything before the if, because that is more churn for no gain.

I keep the null checks, since these views may be missing from some layouts. DeviceViewItem has the same incomplete branching, so it gets the matching else. A test should bind one holder to an unblockable device and then to a blockable online one. It should assert that blockText is visible, notBlockable is gone and the background is friendly_red. The two gray cases should keep their current look.